Dialogs and screens across the page_step, education and traffic modules still load static images such as close buttons, empty-state icons and arrows through the `ImageLoader2` wrapper. We want these calls to use Glide directly, so image loading goes through one library the project already depends on.

In `RulerDialog.onViewInflate`, the close icon is loaded with `ImageLoader2.with(context.applicationContext).load(...).into(binding.closeImage)`. The same pattern repeats in many other dialogs and activities, which also import `ImageLoader2`. Some of those files already use `GlideUtils` next to it, so the project probably already has Glide as a dependency. The chain `with(...).load(...).into(...)` matches Glide's API, so I can swap the receiver for `Glide` and keep the arguments, the application context and the target views as they are. I am not putting a new helper in `GlideUtils` because the call sites are one line each and a direct call is clearer.

The `StringCipher` arguments stay untouched. Per file, the change is the import swap plus the call sites. Before I drop the wrapper, I still need to check that nothing else references `ImageLoader2`. To test, I would open each dialog and confirm the close icon and the other images still render.